The `text` package's string helpers are being folded into one shared utility class in `app.util2`. The document image state in `DispatchTask` still calls the old `TextUtil.isNotEmpty` on `field.fileId`. It should use the consolidated helper instead, so the old text utilities can go and string checks stay consistent across the app.

Today `DispatchTask` decides a field's image state in three steps. While processing it shows state 2. Otherwise, if `TextUtil.isNotEmpty(field.fileId)` is true, it builds an `ImageSource` from the field value. In any other case it falls to the else branch. Other callers are already moving to `CardNumberUtils`, for example `AuthActivity`, which now normalizes phones through it. So this file's import of `text.TextUtil` is the remaining link to the old helper here.

I'll swap the import and call `CardNumberUtils.isNotEmpty` instead. I'm not adding a local Kotlin `isNullOrEmpty` check, to keep one shared helper. The name is unclear for a generic emptiness check, but it is the consolidated class. I still need to confirm it has `isNotEmpty` with the same handling of null and empty strings. If it does, a null or empty `fileId` still reaches the else branch, which the comment describes as state 1, and processing still takes precedence. A test should cover fileId values of null, empty and non-empty, with and without processing, to check the image state.